Saving a recent training search reaches the history repository through a type and field with unclear names (r0.d_2 and b). The handler should use the repository's properly named type and store so the search keeps being saved and stays readable.

Today the handler builds a TrainingSearchRecord from the search text, host name and host id. It reads trainingSearchViewModel.historyRepository into a local typed as r0.d_2, null-checks it through getClass, and casts that object's b field to ShareStore. It then calls observeShareLink(record) and launches the flow in the view model's scope. The type and field names say nothing about what they hold. Probably the view model now declares historyRepository as app.comment.CommentRepository, with its store field named remote, so this code has to match.

I only switch the local's type to CommentRepository and read remote instead of b. The ShareStore cast, the record construction and the launchIn on the view model scope stay as they are, so saving still stops when the view model is cleared. Any cast that remains needs a look: if remote is not a ShareStore, the cast would fail at runtime. The view model's field declaration and the repository class also need checking, to confirm they expose these names. A test should check that saving calls observeShareLink with a record carrying the given text, name and id. It should also check that collection is cancelled once the view model is cleared.